The store and sticker screens are full of bare literals whose meaning is unclear. There is a layout orientation passed as 1, an API type passed as 0, and an asset-pack bound hardcoded as 5 that has to be kept in step with the stickerPath arrays by hand. Replace them with named, self-maintaining values so that adding or removing a bundled pack, or reading the layout setup, doesn't depend on hidden assumptions.

In StoreCategoryFragment, both setupRecyclerViewSAB and setupRecyclerViewCard call SetUpRecyclerView.forLinearLayoutManager with a literal 1 for orientation. That matches RecyclerView.VERTICAL, so I'll pass the named constant there and in CardActivity's setupRecyclerViewCard. Behaviour stays the same and the intent becomes readable. The 1 passed to the StoreAdapter constructor is a different parameter whose meaning I haven't confirmed, so I'm leaving it alone.

The sticker fragments share the same smell. onShow calls loadAPI(0), and I'll switch that to Common.DOWNLOADABLE_TYPE, which should also be 0; I need to confirm that. The click handlers guard asset reads with position < 5, while the Javadoc warns that 5 must match stickerPath's length. Using stickerPath.length removes the out-of-bounds risk if the array shrinks, so I'll rewrite those comments to describe the bound generically. A test should check that a vertical layout manager is still installed, and that a non-downloaded pack at the last stickerPath index loads from assets.